The two in-flight direction flags in ArrowGame are named backwards. When the shot angle is 90 or more, the code sets facingLeft, yet that flag makes the camera stop at the right limit. This makes the camera logic misleading to read and easy to break. Each flag's name should match the side the view follows, and the on-screen behaviour should stay exactly the same.

Right now an angle of 90 or more sets facingLeft to 1 and clears facingRight, and an angle below 90 does the opposite. translateView then sends in-flight shots with facingLeft set to the branch that clamps the offset at the right limit (800 - screenWidth / 2). Shots with facingRight set go to the branch bounded by -(400 - screenWidth / 2). So each flag does the opposite of what its name says. The camera still works only because both places are equally wrong. I want to swap the assignments in the angle check and swap the flag each translateView branch tests. That way facingRight drives the right-limit branch and facingLeft drives the left one, and behaviour stays the same. I also need to fix the Javadoc so it names facingRight for the right limit. I considered only renaming the variables, but swapping the assignments is smaller and keeps the existing names meaningful.

Before finishing I still need to check whether any other code reads facingLeft or facingRight. If it does, that code would flip meaning too. The comment says they only steer translateView, but I should confirm that.

A test should check the camera offsets for an arrow in flight. At angles below 90, at exactly 90, and above 90, the offsets should be the same as before the swap. It should also check that, while aiming, rotation of exactly 90 still applies no shift.